The NoNet dependency interface types its retry stream with an unclear alias, `e<Unit>`, imported from `p.a.g1`. That hides what the stream really is and doesn't match the other builders, which are being moved to the standard RxJava subject type. The retry event should be declared with its real, readable type.

Today NoNetBuilder's dependency exposes `retryEvent`, named "disconnected_retry_event", as `e<Unit>` from an import whose meaning is unclear. The generated injector (NoNetMembersInjector) and the paragraph module's RefreshClickProvider also refer to that type, and both are moving to `io.reactivex.subjects.PublishSubject<Unit>`. If the Kotlin declaration kept the old type, Dagger would see a key that no longer matches what gets provided and injected into `NoNetController.refreshClick`. So I'm changing the declared type to `PublishSubject<Unit>` and replacing the import. I'm not adding a typealias, since keeping the unclear name is the thing this change is trying to remove.

The `@Named` qualifier and `lifecycleProvider: b` stay as they are. I still need to check every implementer of NoNetDependency and every consumer of `refreshClick` so their types line up, because the subject type there is also probably the old one. A build-level check that the graph resolves the named binding is the key test. A unit test should also confirm that emitting on the provided subject reaches the controller.